In the recommend list, book covers show nothing while the image is loading, and nothing when the book has no picture URL. They should show the standard cover background placeholder in both cases, so that list rows keep a consistent look.

In RecommendListHolder the cover load already builds a RequestOptions named options, with icon_cover_bg as both placeholder and fallback. It is never applied, though. The Glide chain only applies requestOptions, which carries the BorderTransformation. So while the image loads, and whenever getBook_pic() returns null, ivCover gets no drawable.

The smallest fix is to apply options to the same request as well, after requestOptions. I want to keep the two as separate apply calls rather than rebuild a single RequestOptions. That leaves the border transform and the crossfade transition exactly as they are. As far as I know, Glide merges successive apply calls, so the transform survives the merge. I should still confirm that with the Glide version the project uses.

One edge case is worth checking: the placeholder itself probably won't get the border, since transformations apply to the loaded resource.

A test, or a manual check, should cover two cases. A null or empty book_pic should show icon_cover_bg. A valid URL should still show the bordered cover.